The coin picker dialog fills its list from a locally stored "Coin_list" string rather than from the exchange's symbols, so the choices can be stale or empty. It should fill the picker from the exchange symbols fetch, and any error toast should use the fragment's normal context and strings.

CoinSymbolsLoader fetches symbols on Dispatchers.IO through SymbolsFetcher(2), which is a call of unclear meaning. Once the fetch returns, it stops if the fragment is no longer added. On failure it shows a toast through dialogFragment.c0(). That is an odd accessor, and requireContext() and getString on the fragment say the same thing plainly. I'll make the fetch an explicit SymbolsFetcher().invoke on the IO scope and build the toast from requireContext() and dialogFragment.getString(resp.strRes). The isAdded() guard stays where it is, because the fetch suspends past onCreateView and the dialog may already be detached by the time it resumes.

CoinDialogFragment also has to change. Its lifecycleScope coroutine should call CoinSymbolsLoader(this) instead of parsing "Coin_list" with the bracket-stripping split. The loader reads the binding under the name binding, so the fragment needs that property pointing at mBinding. A test should cover three cases: a successful fetch fills coinTypes and the picker, a failed response shows the strRes toast, and detaching during the fetch leaves the binding untouched.